When a report is copied with some fields cleared by the flag bitmasks, every cleared text field ends up null. Code that later reads these copies, for display, concatenation or serialisation, has to guard against null everywhere, and a missed guard shows up as a crash or as the literal "null" in a report. Cleared text fields should come out as empty strings. Numeric, boolean and other non-text fields keep their current zero, false or null defaults. The fields that fall back to a caller-supplied argument should behave as they do today. The documentation on the copy method should describe the new defaults.

The static ReportModel.copy builds a new report from an existing one. Two int masks pick what to keep. Bits 0 to 31 of flags cover the 32 fields from id through bottleText, and the low bits of flags2 cover lunch2Text onward. A set bit keeps report's value. A cleared bit does one of two things. For staffId, child, roomId, roomName, childId, sytalioType, position and timestamp it takes the matching argument. Every other field gets a hard-coded default, which for the String fields is null today, and 0 for the ints such as amount, water and milk.

That null default is the problem. A caller that clears, say, notes or comments gets a model whose text fields are null. Every consumer then has to null-check before using them. Wherever one forgets, a copied report fails or prints "null". The copy method is the single place these defaults are chosen, so it is the right place to fix this, instead of adding null guards at each read site.

My plan is narrow. Every String field whose cleared branch is currently a literal null gets "" instead. That covers the String fields under flags other than the parameter-backed ones, plus the String fields under flags2 from lunch2Text through attendanceDate. I will not touch the eight parameter-backed fields. If a caller passes null for newChild or newPosition, that is the caller's explicit choice, and replacing it with "" would quietly override it. I also leave the non-String defaults alone: the ints stay 0, and whatever Date or boolean fields follow keep null or false. An empty Date has no sensible equivalent. The bit layout does not change either, including the note that Integer.MIN_VALUE is bit 31, so any negative flags value keeps bottleText and flags = -1 keeps all 32 fields of that group.

One edge case is easy to overlook. A set bit still copies report's value as-is, so if the source field is null, the copy keeps null. This change only normalises cleared fields. It does not clean up nulls already present in the source. I should state that clearly in the comments rather than imply that copies are now free of null. Callers that test a copied field with a null check, to find out whether it was cleared, would start getting "" instead. That needs a search through callers, and probably an isEmpty check is what they wanted anyway.

The comments need updating. The method's summary line should say a cleared bit takes the argument or a default of "", null, 0 or false. The explanatory block should say that cleared String fields get "" and other cleared fields get null, 0 or false. The worked example with flags = 0x42 and flags2 = 0 should end with the rest being "", null, 0 or false.

A test should pin down four cases. With flags = 0 and flags2 = 0, every non-parameter String field of the copy equals "", the ints are 0, and the eight parameter-backed fields equal the arguments passed, including a null argument staying null. With flags = -1 and all relevant flags2 bits set, every field matches the source. When a bit is set and the source field is null, the copy's field is null. Finally, the 0x42 example: staffId and roomId come from the report, the other parameter fields come from the arguments, and a cleared field such as notes is "".